In the favourites list, a downloaded ringtone is not used. Tapping play streams the song again from its remote link, and that waits on the UI thread. The download also seems to be saved under a name that the "is it on disk" check never finds, so the same song may be downloaded again. If a song cannot be prepared, the row keeps ownership of a broken player and the next tap misbehaves. Play should use the kept file, and a failed play should leave nothing marked as playing.

Right now the click listener starts `adapter.new DownloadTask(null)` when `ringtoneFile` is missing, passing only `adapter.selectedUrl`. Otherwise it creates a new `MediaPlayer`, calls `setDataSource(adapter.selectedUrl)` and then the synchronous `prepare()`. This happens in both branches: replaying the same row, and switching rows after releasing the old player. So playback always goes over the network on the calling thread, and the file we check for is never read. If the adapter's task names the file after the URL's last path segment, as the matching `SongAdapter` task did, the file probably never matches the name-based `ringtoneFile` the listener checks. That would explain repeated downloads.

I'll pass `adapter.selectedName` as a second argument so the download can be kept under the title. The adapter's `DownloadTask` still needs a look so that it reads that second argument, the way `SongAdapter` now does. Once the file exists, both play branches should use `ringtoneFile.getPath()`, so `prepare()` reads local data. I'm not moving to async prepare: a local file is enough, and the structure stays as it is. When the `IOException` is caught, `lastPosition` stays set to the row and `RingtoneAdapter.mediaPlayer` stays a half-built player. I'll set `lastPosition` back to -1, release the player and null it, in both branches.

A test should check several things. The player's data source should equal the kept file's path. A registered prepare failure on a kept file should leave `RingtoneAdapter.mediaPlayer` null. Tapping a good song afterwards should actually play. Downloads should be findable under their title, and broken downloads should leave no file and show the failure toast.